In the profile image picker setup, the folder and image grid sizes are held in locals named as if they were portrait and landscape layouts. They are actually the folder grid and the image grid. The names mislead readers, so the setup should read clearly with unchanged behaviour.

In fetchImageFromResources I build two GridCount values, portraitGrid as (2, 4) and landscapeGrid as (3, 5), and pass them to the launcher config. portraitGrid goes to folderGridCount and landscapeGrid goes to imageGridCount. The names describe orientation, but the parameters describe what is being shown, folders or images. Anyone reading this would probably assume one grid applies in portrait and the other in landscape, which is not what the call sets.

I could rename the locals to folderGrid and imageGrid. But each is used exactly once, right beside a named argument that already says what it is. So I'll put GridCount(2, 4) and GridCount(3, 5) directly into folderGridCount and imageGridCount. The values and their pairing stay exactly as they are. The other options, including maxSize = 1 and the single-mode comment about firstOrNull, stay untouched. Since nothing observable changes, no new test is needed.